The view-binding classes across the app, core, camera and other modules reference layouts through an `R$layout` import that probably does not compile or resolve in Java source. They should reference layouts the normal way through each module's `R` class, so the modules build and inflate the right layouts.

AppDialogActivityBinding.inflate inflates app_dialog_activity detached, then adds the root to the parent when attachToParent is true. The layout id comes from an import of com.module.app.core.app.R$layout. It is unclear why it is written that way. In Java source, the layout ids are probably reached as the nested class R.layout of the module's R class. A top-level name R$layout would most likely fail to resolve, so the binding probably does not compile. The fix is to import the module's R and use R.layout.app_dialog_activity. I could instead import the nested class directly, but plain R matches how the rest of the code base probably refers to resources.

The same pattern appears in the other bindings, which have to be changed in the same way. Their packages differ, covering core app, camera app, other, and seldenix. Each must import the R of its own module, not a shared one. SeldeNixNoDataLayoutBinding's layout name is change_hairdo_no_data_layout, which differs from the binding's own name, so that file needs a careful check. Nothing about attach behaviour changes: inflation stays detached, and a null parent with attachToParent true still throws. A build of each module plus a simple inflate test per binding should confirm that the ids resolve to the right layouts.